The video course test that taps "立即购买" still guards against the order screen route being missing. It registers a plain Activity at "/ixbebex_order/order" if routing fails. That fallback can hide a real missing route. The order screen now has its own tests, and its route should always resolve. The test should check that the tap opens the real registered destination, with no substitute behind it.

Right now VideoCourseTest builds a postcard for "/ixbebex_order/order" and calls LogisticsCenter.completion on it. If that throws NoRouteFoundException, it adds a route group mapping the path to a bare Activity. Then it taps "立即购买" and checks that the top activity's class equals the route's destination. The guard means the assertion passes even if the order module's route is never registered, so a broken route or a missing dependency would go unnoticed. The comment says the checkout screen "is not built yet", and that no longer fits. The other tests now describe those screens as having their own tests rather than belonging to another job.

I will drop the try/catch and the manual addRouteGroup, and build the postcard straight from the path string. Then the completion call after the tap will fail loudly if the route is absent. That is the behaviour I want. The imports for NoRouteFoundException, RouteType and RouteMeta become unused and go too. I am not swapping in RouteTarget, because this assertion should pin the real order activity. The remaining check, that the top activity's class equals the completed postcard's destination, now ties the tap to the genuinely registered screen.